The response beans, such as SendCodeBean and its nested DataBean, carry public setters that no code calls. They only fill Gson-parsed replies, so the setters are dead API and invite mutation of server data. The beans should expose read-only getters, with behaviour unchanged.

SendCodeBean holds status, msg and data, and its nested DataBean holds code and phone. Each field has a getter and a matching setter. These objects are probably built only by Gson from the send-code reply. Gson fills fields by reflection, not through setters, so dropping setStatus, setMsg, setData, setCode and setPhone should not change parsing. The getters and fields stay as they are. The same cleanup applies to the sibling beans HttpResult, LockBean, AboutUsBean and the others. I'm not making the fields final, because that could interfere with how Gson assigns them and brings no real gain.

Before I delete anything, I need to search the project for callers of each setter, including tests and fixtures that may build beans by hand. One example is the test helper that logs a user in. Any such caller has to switch to parsing JSON or be reworked. A test should confirm that a sample send-code reply still deserialises and that getCode and getPhone return the expected values.